In the new company registration report, cells that hold only spaces are not treated as empty: currency columns should show a zero amount and other columns a blank. An empty purchase amount can also escape the "no amount" check and break the report. Both should be handled as empty.

formatColumnEntry treats an entry as missing only when it is null or has length zero. An entry made only of whitespace passes that test and goes on to normal formatting, so a currency column does not get the "0" substitution. I switch the test to columnEntry.trim().length() == 0. Whitespace-only entries then take the same path as empty ones: currency columns become "0", and the rest render empty. The missing-columnType NullPointerException noted in the comment is a separate problem and not part of this change. The representative registration view has the same check and needs the same fix. Other report views probably do too, and I still need to check them.

The purchases-amount check uses aPurchasesAmount != "", which compares references, not contents. An empty string built at runtime passes it. Parsing then throws NumberFormatException to the caller, because that code sits outside the try. A length check tests the contents. Tests should cover: a whitespace currency entry gives "0"; a whitespace non-currency entry gives ""; and a runtime-built empty purchase amount, such as new String(""), returns "" instead of throwing.